The source switch list badge ("共N…") counts episodes differently from the detail page. The detail header counts unique episode titles. The source list uses a separate episode count, so a source with repeated player titles can show a larger number than the detail page for the same content. Episode title helpers used by the source list, the detail info cell, the episode grid and the download screens should share one resolver. The count and the movie-versus-series wording should then agree everywhere.

In the adapter's bind path, the count comes from `EpisodeTitleUtils.getEpisodeCount(videos)`, or 0 when `videos` is null. In compact mode that count drives the badge. A count of 0 or less shows the fixed "no content" text. A series, meaning the type name lacks "电影" and `isMovieType` is false, gets "共" plus the count plus the entry's unit. Movies get item wording, with a fixed "one video" text when the count is at most 1. The detail cell already builds its update text from `countUniqueTitles`. So the two screens can disagree whenever a source lists the same episode title more than once, and `getEpisodeCount` probably counts every player entry.

I'm moving all title logic into one resolver and pointing every caller at it: this adapter, the info cell, the episode grid, and both download fragments. Changing only the count call would leave two helper classes with overlapping rules that could drift apart again. In this adapter the count becomes `countUniqueTitles`. The type and movie checks become the resolver's `getVodType` and `isSingleEpisodeMovie`, and the pattern reference becomes `episodePattern`. `isSingleEpisodeMovie` needs a look to confirm it classifies entries the way `isMovieType` did, because it now picks between series and movie wording. The null guard, the empty-state text and the thresholds stay as they are. Whether the old utility class is still referenced anywhere else also needs a check.

A test should pin down several cases. A series source with duplicated player titles should show the deduplicated count in the compact badge, and that number should match the detail header. A movie with one entry should get the fixed one-video text. A null or empty source should fall back to the no-content text.